The article view-state renderer still imports `Status` from `common.resource` and `setVisible` from `extensions`. Those old locations are being retired in favour of the consolidated network-resource and core-util packages. The renderer needs to compile against the new homes and keep showing loading, error and success exactly as it does now.

Today `ViewStateRenderer` switches on the status of the "articles" entry using `Status.LOADING`, `Status.ERROR` and `Status.SUCCESS` from `common.resource`. It pulls `setVisible` from a top-level `extensions` package. A null map or a missing entry gives a null status, which falls to the empty else branch and leaves the screen unchanged. The other renderers and adapters are moving their `setVisible`-style calls to `app.core.util.setVisible`, which now wraps `ViewUtils.setVisible` as both an extension and a plain function. The status enum is probably moving to `app.network.resource.ResourceStatus`.

So I'll point both imports at the new locations and rename the three branch constants. I won't add a typealias or keep the old package as a bridge, because the other files are all switching outright. The null-status path and the refresh/error/success bodies stay as they are. I still need to confirm that `ResourceStatus` has exactly LOADING, ERROR and SUCCESS, since the when has an else branch and wouldn't flag a missing case. A test should check that each status drives the same UI as before.